The shared-preferences helper class carries save helpers for the user's real name, institution id and institution name that nothing in the app appears to use any more. I want this dead code gone so the helper only offers what the app actually relies on and is easier to maintain.

ShareInfoUtils wraps SharedPreferencesUtil in small static getters and savers keyed by ShareName constants. The savers for RealName, InstitutionId and InstitutionName are one-line calls to su.saveData, and as far as I can tell nothing calls them. That makes them misleading: they look like a supported way to write the session. I am deleting them rather than marking them deprecated, because a dead static helper has no outside users to warn. This fits the wider cleanup, which also drops stored messages in MessageEvent that nothing reads.

Before I delete them I need to search the project, tests included, for any remaining callers, or the build breaks. The getters for the same keys stay. So I should also check whether anything else still writes these keys. If nothing does, the getters will just return their defaults: an empty string or 0. No new behaviour needs a test. The project compiling and the existing tests passing is enough.